When a default background is picked, the asset input streams are never closed. If saving the lock-screen images fails partway, the output stream that is open at that moment is also left open, because the catch discards the error. These handles should be released on both the normal and the failure path so that file descriptors don't pile up as users pick backgrounds again and again.

In the click handler of DefaultBackground1, the code opens an asset stream (instr) to decode selectedBitmap. It then opens a second stream (ims) on "background/" + fileNames[position] and passes its decoded bitmap to saveLockImages. Neither stream is closed. saveLockImages deletes the old slots and then writes each lock file through outputStream, closing each one before opening the next. Its catch block is empty, though, so an exception thrown mid-write leaves the current stream open. The sibling DefaultBackground has the same pattern and needs the same fix.

I'll close each input stream right after it is decoded. In saveLockImages, the catch will close outputStream when it is non-null and ignore any IOException from that close. This probably needs outputStream to be reachable from the catch, so I'll check where it is declared. Try-with-resources would be cleaner, but the chained reuse of a single stream variable makes a small catch-side close the least invasive option. I'll update the comment about partial deletes to match. The exception is still swallowed, and the folder can still end up partially written. A test should confirm that a failing write leaves no stream open.